The input row widget's setters are named "Context" (setContextText, setContextHintText, setContextEnable), though they act on the row's content edit box. The name is confusing next to Android's Context. Rename them to "Content" names and keep every caller in the login, verify and forgot-password screens working.

In the forgot-password screen, toggling emailMode swaps the account row's title through setTitleText and its hint through accountLayout.setContextHintText. In NtlsLinearLayout the method and its siblings all operate on contentEdit, so "Context" is a misnomer that reads like Android's Context class. I'm renaming setContextEnable, setContextHintText and setContextText (and the contextText parameter) to the Content forms. I'm not adding deprecated aliases, because this is an internal widget and leaving both names around would keep the confusion alive.

Since old names disappear, every call site must move together. That means the two hint calls here, the LoginActivity hint and prefill calls, VerifyUserActivity and VerifyActivity, and probably other callers, which I should find with a project-wide search. Behaviour must not change: the setters still ignore null or empty input, and the enable setter still touches only the edit box. A check should confirm the email/phone toggle still updates the hint and that the build has no stale references.